Country-code lookup must not depend on the device's default locale. On a Turkish-locale device, lower-case "id" (Indonesia) should still resolve to id 14, like "kr" does, rather than dropping to the fallback. We want a test that guards this.

The existing test checks that CountryCodeMapper.getCountryCodeId returns 14 for "kr" and 13 for both "BR" and null. It does not cover "id". Case handling matters for that code because Turkish casing rules turn a lower-case "i" into a dotted capital İ. If the mapper normalises its input with default-locale case conversion, "id" becomes "İD" under a tr-TR default. That would miss the "ID" entry and probably land on the 13 fallback. I still need to check how the mapper normalises case. It should use a fixed locale such as Locale.ROOT or a comparison that ignores case. This task changes no mapper code, so the test is there to lock in locale-independent behaviour and catch a regression.

The test should pin one thing: with the default locale set to tr-TR, getCountryCodeId("id") returns 14. Changing the JVM default locale leaks into every later test. So I save Locale.getDefault() first and restore it in a finally block, even if the assertion fails. Only java.util.Locale needs importing.